Several home-page fragments and the tab pager adapter import the refresh-layout and load-more library classes under aliases. RefreshListenerAdapter comes in as OnRefreshListener, and BaseLoadMoreView as LoadMoreView. The aliased names read like different types, look like a listener interface rather than an abstract adapter class, and make the code harder to search and to match against the library docs. Refer to these library types by their real names everywhere they are used.

Right now this fragment imports com.lcodecore.tkrefreshlayout.RefreshListenerAdapter as OnRefreshListener and BaseLoadMoreView as LoadMoreView. Those aliases then show up in the refreshListener field, in the setOnRefreshListener parameter, and in the overridden loadMoreView property type. The name OnRefreshListener is misleading. It suggests an interface, but it is an abstract class: PageRefreshChanged in the pager adapter extends it with constructor parentheses. The same alias is repeated in BaseRefreshFragment, so anyone reading has to mentally map one name to another across files.

I'm dropping the aliases and using the real class names. I considered adding a project-wide typealias instead, but that keeps the indirection and still hides what the type really is. Direct imports are the simplest fix. The aliases only exist at compile time, so the signatures of setOnRefreshListener and loadMoreView do not change. loadMoreView still delegates to super<ListPage>.loadMoreView, and callers passing a RefreshListenerAdapter subclass keep compiling.

Every file that uses either alias has to change together. That includes BaseRefreshFragment and HomeTabPagerAdapter, and probably other fragments or a ListPage interface that mention LoadMoreView. I'll need to grep for any remaining "as OnRefreshListener" or "as LoadMoreView" imports. One thing to watch is the setOnRefreshListener method name. It now sits next to a type with a different name, but renaming the method would break callers, so it stays. No behaviour changes, so a successful compile of the module is the main check. Existing refresh and load-more flows should behave the same.